The toolbar commerce behavior imports `LinkRouterLocator` under the alias `TTLiveService`. That name suggests a different service than what is really used, which misleads readers and makes searches for uses of the locator miss this spot. Refer to it by its real name, with behavior unchanged.

Right now the file aliases `com.bytedance.android.livesdkapi.LinkRouterLocator` as `TTLiveService`. In `ToolbarMoreCommerceBehavior`, when a card removal is committed, it calls `TTLiveService.getLiveService()` to get an `ILinkRouter`, returns early if that is null, and then looks up `LiveAdService`. The alias hides which class is actually involved. Anyone grepping for `LinkRouterLocator` will not find this call, and a reader may assume some other service is being used.

I'm dropping the alias from the import and calling `LinkRouterLocator.getLiveService()` directly. The `?: return` fallback and the rest of the lookup chain stay the same. I'm keeping the `ILinkRouter` alias for `LinkRouter`, because it doesn't point at a different class the way `TTLiveService` does. Other places in this file that still use `TTLiveService` need a check, since any left over would no longer compile. A compile is the main test here, because runtime behavior should not change.